The current-user-id and cache-key plumbing still treats user ids and cache keys as possibly null, though they are never meant to be. I want these to be non-null end to end, with the session preferences fitting the updated crypto and error-reporter APIs. An empty string should still mean "unset", so that the rest of the code can stop guarding against nulls.

Session preferences pass non-empty values through cryptoManager.decryptStringOrPlain or encryptStringOrPlain and return the result as a non-null String. The crypto calls probably now declare a nullable return, so that no longer type-checks. I fall back to the original string when they give back null, matching the existing "or plain" intent, and the empty-string short-circuit stays as it is. A test should cover an empty input, a normal round trip, and the crypto manager returning null, where the input must come back unchanged.

The error metadata reporter is now driven through setUserLoggedIn, setUserId and setUserGuestMode rather than property assignment. setCurrentUserId still sends false with an empty id when the value is empty, and true with currentUserId otherwise. setGuestMode still reports isInGuestMode(). Consumers of the @CurrentUserId provider, such as OrdersRepository and AttachmentsRepository, switch to Provider<String>, and the attachments cache key becomes non-null. Other injection sites and the provider binding still need a look so they agree.